The network lab, which compares how each HTTP client (default, OkHttp, Cronet) fetches a VOD stream, is never kicked off when the app starts. On a device where the lab has been armed, it should run on its own when the main activity comes up. Devices where it isn't armed should see no change.

At the moment MainActivity's setup only rearms the recording alarm chain and then registers the native ExoPlayer view factory. Nothing there reaches CobraNetLab, so an armed device only benchmarks once a VOD opens. I'll add a check right after RecordingAlarm.rearmAll: if CobraNetLab.isArmed() is true, call CobraNetLab.runStandalone(this). I'm gating it inside the activity rather than unconditionally calling a lab method so that ordinary startup stays untouched. The test file's arm path, /sdcard/cobra_netlab, suggests the arming is probably a marker file, but I still need to check what isArmed actually looks at.

Some consequences follow from this. The lab's Cronet factory has to fall back to the default factory when no Cronet provider exists, which matches what CobraHttp does. The test loopback server also has to accept open-ended Range headers. Tests should cover both sides. When unarmed, there must be no "CobraNetLab" log output. When armed and a VOD opens, the log should report DEFAULT, OKHTTP and CRONET each with err=none, followed by the completion line.